The battle test for healing items repeats the same six-step input sequence twice in t3_anItemUsedInBattleRaisesHealthUpToTheCap: open the item menu, wait for the selector, fire the item, wait for and read its message, then finish the round. The duplication makes the test harder to read and to keep in step. I'd like that sequence written once and reused, with the test's behaviour and assertions left unchanged.

Right now t3 spells out the whole in-battle item use inline, once for the first character at health 90 and again after adding item 2 to the inventory and setting variables[201] to 95. Both copies press RIGHT and SELECT, wait for "ItemSelector.select", press SELECT, wait for "showMessage", call Phone.readMessages, and end with finishRound. The copies are identical, so the cap checks (85 and 0, then 100 and 70) sit behind a wall of input noise. If the menu flow ever changes, both copies would have to be edited by hand.

I'll pull the sequence into one private helper method next to finishRound in BattleTest. It will have a short doc comment saying it fires the highlighted healing item and goes past its message and the enemy's hit. A plain method fits better than a loop or a parameter, because each call is surrounded by different setup and assertions. It relies on the item already being highlighted. The helper changes no behaviour, so the existing assertions still pin down the capping: 90 + 30 stops at 100 before the 15-point hit, and the second character ends at exactly 100. t1 probably uses a similar flow but checks the list in between, so I'll leave it as it is.